The pager mangles help text that contains control characters: everything around one of these markers is cut away, so words disappear or shift. A page break also pulls the unfinished line in front of it into the wrong place, a null message leaves no page to show, and `reset` ignores its `erased` argument. Control characters should simply vanish, breaks should end the current line, and empty text should show a blank page.

In the layout loop, the branch for the control characters (`\u000f`, `\u0011`, `\u0012` and whatever shares that case) does `msg.substring(2)` and then `msg.substring(start + 1)`. That throws away the first two characters and then the next start + 1 characters, reaching past the marker. After that it measures the marker's width as if it were printable. The fix is to treat these markers the way `'\b'` is already treated: delete the character at `start` and do not advance, so the next character takes its place. I would rather do that than patch the width and wrap logic, because an invisible marker should never cost width or force a wrap. For `'\f'`, the character is deleted and the "下一页" marker is pushed at once, even though `msg.substring(0, start)` is still pending. When `start > 0`, that text has to be flushed as its own line first, and `start` and `lineLen` reset. Otherwise it lands after the break.

A null `msg` leaves `tempLines` null. `paginate` probably cannot cope with that, so a single empty line gives one blank page. `reset(boolean erased)` should store `erased` into `dirty` instead of always `false`, and its callers still need a look. A test should check that "ab\u0001cd\nef\u0002" lays out as "abcd" and "ef", and that null text gives one page containing "".